The single-button dialog callback is named onActionClicked3, which says nothing about what it handles and reads like a leftover numbered variant. Many activities and fragments implement it. It should get a descriptive name so the dialog-handling code is easier to read and maintain.

Right now every screen that shows a one-button message or error dialog overrides onActionClicked3(String). That includes CountryPickerFragment, where a "countriesError" tag triggers a reload. The "3" suffix tells a reader nothing. It is probably left over from having several callback variants, and it gets mixed up easily with the other action callbacks. I want onSingleActionClicked, which says it fires when the lone action of a single-button dialog is tapped. The doc comment in showErrorDialog names the method, so it has to change too.

This is a pure rename with no change in behaviour: each override keeps its own body. Because these are @Override methods, the listener interface that declares the callback probably needs the rename as well. So does the dialog class that invokes it. Every implementer must be updated, or compilation breaks: TaskCoverageActivity, ShopScreenActivity, MainChatActivity and the rest. I still need to check for any reflective or string-based references. A compile plus a check that the countries error dialog still reloads should confirm it.